In the chat reply lists, reply previews of sent messages can show the wrong quoted text after scrolling. A lookup that is still running for an item shown earlier can land on a recycled row. Previews of ten characters or fewer also come out empty. Each row should show only its own quoted text, and short quotes should appear in full.

Today, binding a sender reply row launches a lookup on CoroutineScope(Dispatchers.IO) that loads the replied-to message and fills the preview on the main thread. Nothing keeps hold of that job. When a holder is recycled for another item, the earlier lookup can still finish and write the old item's quoted text into the row. The fix is to store the job on the holder. Each bind first cancels the job held there, then stores the new one. Cancelling is preferred to checking the bound position inside the callback because it also stops the now-useless database work. The holders need a replyJob field. ReplyMessageAdapter has the same leak with its Main-scope launch and gets the same treatment.

The second bug is in truncateText. It returns null whenever the input is 10 characters or shorter, so short replies lose their preview. It should return the sentence unchanged, which keeps null for null and cuts only inputs longer than 10. The helper in ReplyMessageAdapter needs the same fix. Tests should cover a 10-character input coming back whole and an 11-character one cut to 10. They should also rebind a holder while its lookup is pending and confirm the older job is cancelled.